The async task that loads the list of families a user has quit calls a request helper whose name says nothing about which endpoint it hits or what its two integer arguments mean. Callers and maintainers should be able to see that it fetches the quit-family list.

Today `FamilyIntArgsCallbackAsyncTask.a` casts its arguments to an Integer[] and passes the first two elements to `ApiRequests.requestFamilyIntArgsCallback`. A response is kept only when `result.success` is true and `result.code` equals 200, and an empty or null body is normalized to "". The helper's name only describes its shape (family, int args, callback), and the comment says just "passed in order". A reader cannot tell that the request returns the quit-family list or that the two integers are offset and limit. I want to call the request by what it does, `getQuitFamilyList`, and document the two arguments as offset and limit in the comment.

The cast, the success-and-200 check and the empty-string normalization all stay as they are. Only the method name and the comment change. The task class name is just as vague, but renaming it would touch every caller, so I leave it for now. The helper in `ApiRequests` has to be renamed or aliased to match, and I still need to look for any other callers of the old name. A test should confirm that a 200 response body passes through unchanged and that a failed or empty response still yields "".